Callback parameters in this code are typed with a project-local no-argument function type, NoArgFunction, and in other files Factory2, instead of Kotlin's standard Function0. The logger is referred to as Logger2 in some places and not by its proper name. Callers then hit type mismatches when they pass ordinary lambdas. The code needs to use the standard function type and the correct logger type throughout so everything lines up and compiles together.

In LayoutUtils, withCallbackModifier takes its callback as a NoArgFunction. ensureTableSchema and restrictDatabaseFile store analyticsLogger.logger in a local typed as Logger2. Other classes in the package implement Function0 too, for example ReflectionTimer and LambdaDispatcher6, and they are also moving to kotlin.jvm.functions.Function0. Call sites such as LambdaAdapter are moving to Function0 as well, so keeping a parallel local interface means a lambda of one type can't flow into a parameter of the other. The logger field is probably declared as LogUtils, so the Logger2 locals no longer match it.

The simplest fix is to import Function0 and retype the parameter, not to add adapters that wrap one type in the other. Only the types change. The body of withCallbackModifier keeps its `(i & 2) != 0` default for enabled, and the logger locals are used the same way. The same rename to Function0 and LogUtils has to happen in PhotoFixComposables, LambdaAdapter and the other affected files at the same time. Any remaining uses of NoArgFunction, Factory2 or Logger2 elsewhere still need a look. A test should check that a plain Kotlin lambda passed to withCallbackModifier compiles and gets invoked, and that the schema helpers still log through the analytics logger.